The catfish banner registry does not line up with the banner view factories. It stores and returns cached views under a type with an unclear name, and it takes its accept and close listeners as a generic ResultCallback imported from a different package than the factories use. The factories are moving to plain typed Kotlin callbacks: accept receives the banner, close receives the view. They also return standard view bindings. The registry should cache and return bindings, and take listeners with exactly those shapes, so banners can be inflated and cached again with clear, type-checked callbacks.

Today CatfishBinderRegistry keeps a map from a banner's KClass to a value of the unclearly named type G3.a_2. getBinder returns that type, and so do createAndStoreBinder and getOrCreateBinder. Both create paths take onAcceptButtonClickListener and onCloseButtonClickListener as ResultCallback, imported from `callbacks`. The factories import it from `callback`, which is already a mismatch. Now the factories' createView takes `(MobileCatfishBanner) -> Unit` for accept and `(View) -> Unit` for close. It returns concrete bindings such as ButtonBarBinding, InfoRowBinding and PlayerCardBinding. The abstract BannerViewFactory declares ViewBinding as the return type. The registry passes its listeners straight through to createView, so it no longer compiles against the new signature.

I could keep a wrapper callback type and adapt it inside the registry. That would hide the distinction the factories now make explicit: accept carries the banner and close carries the root view. It is simpler to use the same function types here. The map, getBinder and both create paths should be keyed to ViewBinding, the common supertype of every factory's result. That means importing View and ViewBinding and dropping the ResultCallback import. While touching getOrCreateBinder I'm renaming its parameters to parentContainer, banner, onClick and onClose. Callers that use named arguments will need updating. Callers passing ResultCallback instances probably need to move to lambdas, and I still need to check every call site.

The caching behaviour stays the same. Lookup uses the exact runtime class, and only a non-null result is stored, so a banner with no factory or a null createView result is retried on the next call. A test should check three things. A second getOrCreateBinder call for the same banner class returns the same ViewBinding without inflating again. An unsupported banner returns null and is not cached. The accept callback receives the banner and the close callback receives the binding's root view.